Two login-flow jobs in LoginJobsTest stop too early. J3 proves the login title opens the help screen, but not that back then returns to login. The profile check proves the member's details are filled in, but not that tapping the edit-mobile alert opens its dialog. Both are things users do, and both can break without any test noticing. The tests should follow each job through to the screen or dialog the user ends up on.

Today loginTitleOpensHelp clicks titleText on the LoginBinding and waits for R.id.helpFragment, then stops. That shows navigation reached help but never checks what is there or what back does. Elsewhere the activity changes so that backBlocker.isEnabled goes false on every destination change, because one screen's back setting should not carry into the next. That is exactly what a back press from help depends on, so I extend J3: assert the current fragment is a HelpFragment, send a back press through activity.onBackPressedDispatcher, and wait for R.id.loginFragment. Calling the dispatcher rather than a key event goes through the same callbacks the blocker registers, so a blocker left on would make the wait fail.

For the profile job, after the birthday, full name and valueText assertions, I click binding.editAlert. The alert is now its own DialogFragment, EditPhoneNumberAlertFragment, so I can find it by type with dialogShown and check that its dialog is actually showing. Opening happens asynchronously after the click, so I poll with idleUntil and do not assert once. This means importing both fragment classes into the test. I don't press the alert's OK button here. The test should pin down only two things: back from help lands on login, and the edit alert appears.